The tamed allosaur's movement and animation code is hard to read. The method that poses its model takes parameters called f, f1, f2, f3 and f4, and the walking code keeps its limb-swing values in locals called d0, d1 and f1. A reader has to work out from usage that these are the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch. The comments also refer to these opaque names. Give them descriptive names so the code explains itself. Behaviour and rendering must stay exactly the same. The other mob models in the mod need the same clean-up.

In the tamed allosaur, the walk branch works out how far the entity moved horizontally. It takes func_226277_ct_() minus field_70169_q for x and func_226281_cx_() minus field_70166_s for z, and stores them in d1 and d0. It multiplies the length by 4, caps it at 1.0 in f1, and eases field_70721_aZ 40% of the way toward it. It then adds that to field_184619_aG. In the model, func_225597_a_ takes (Entity, f, f1, f2, f3, f4). The legs use the cosine of f scaled by f1, with opposite signs. The head turns by f3 and f4 divided by 57.295776. The names hide what each value means, and the existing comments have to say "f1" when they mean the swing amplitude.

The fix is a rename only. I call d1 and d0 dx and dz, because they are the x and z deltas. The swapped numbering in the old names was confusing. The capped value becomes limbSwingTarget. The model parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. The comments that mention f1 change to say limbSwingAmount. I am not touching the field_ and func_ member names, because they belong to the base classes. I am also leaving the odd `* 1.0f` and `* -1.0f` factors and the literal 57.295776 alone. Cleaning those up could change float results and is outside the scope of a pure rename.

The other models in the mod get the same parameter names for consistency: the allosaur, goblin, radioactive creeper, spinoswampus and dimetrodon. Some of them call the entity argument `e`, and that becomes `entity`. Nothing calls these parameters by name, and the override signature depends only on types. So the rename is invisible to callers and to the base class. ageInTicks stays unused here as before.

There is no behaviour to test beyond "unchanged". The useful check is that the project still compiles with the @Override annotations intact. A spot check of a model's limb angles should give the same numbers as before. For example, limbSwing = 0 and limbSwingAmount = 0.5 should give -0.5 on the left leg and 0.5 on the right. A step of 0.15 should still move the swing amount from 0 to 0.24.